The basket adapter and the footer views tell the basket screen what to do using bare integer message codes (256, 257, 151, 153) and a string key typed inline. Nothing ties these to the receiving handler, so a mismatch silently breaks login and refresh flows. They should be named, shared values.

Right now BasketAdapter builds a Message with what = 256 and puts the outcome's nid under the literal key "MSG_LOGIN_AND_OPEN_ODINAR_NID" before sending it to mActivityHandler. The odinar, express and system footer views send 257 to ask for login, and the odinar footer sends 151 and 153 after bets finish to refresh profile and outcomes. The receiving handler probably switches on these same numbers somewhere, and nothing but convention keeps the two sides in sync. I want BasketFragment, which owns these flows, to expose named constants (MSG_LOGIN_AND_OPEN_ODINAR, PARAM_LOGIN_AND_OPEN_ODINAR, MSG_LOGIN, MSG_UPDATE_PROFILE, MSG_UPDATE_OUTCOME) that senders reference directly. A separate constants class is an option, but keeping them on the fragment puts them beside the code that handles them.

The risk is that the values or the bundle key change while the handler still reads the old ones. I still need to check that the handler side reads the same constants. Also, if PARAM_LOGIN_AND_OPEN_ODINAR is not the old string, every reader of the bundle must switch at once. A test should check that sending MSG_LOGIN_AND_OPEN_ODINAR with a nid opens login and then the odinar for that outcome.